Many Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, check a condition, with differing iteration counts, sleeps and deadlines. The subscription test is one of them. These loops are noisy, inconsistent and easy to get subtly wrong. Background-driven tests should wait for a condition in one uniform way.

In the subscription test, after executing the "load" task I poll up to 50 times. Each pass returns from the repeat lambda if the task has stopped, otherwise sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The `return@repeat` only skips the current iteration, so the loop keeps spinning through its remaining passes even after the task finishes. That is harmless but misleading. The same pattern is copied across many tests with different counts and sleep lengths, and some of them forget to idle the looper or bail out early.

I'll route this test through the shared FreshProcess.idleUntil helper and drop the ShadowLooper import. I'll use the helper's default timeout, as the retrofit and captcha tests do. The assertions afterwards stay unchanged: task not canceled, "load" no longer running, and events equal to listOf("done"). Those assertions are what actually pin the behaviour down. The wait only has to give the executor and main looper time to deliver the callback.